The homework submit and update calls in FilePresenter pass seven strings named after an older leave-application flow: battyToken, classInfoId, deadline, reason, startTime, yxToken, fileId, and articleId on update. These names say nothing about what the homework endpoints expect. Callers can't tell which value goes where, and a misplaced string still compiles. The presenter's submit and update methods should take homework fields with clear names. Submit needs the class, course, user, type, text, image URL and video URL. Update needs the homework id, user, type, text, image URL, video URL and score.

submitApplication and updateApplication in FilePresenter each take seven Strings and forward them in order to HomeworkApi.submitHomework and HomeworkApi.replyHomework. The results go through ContentExtractor, and the callbacks choose between showSubmitted and showSubmitFailure. The parameter names describe a leave request rather than a homework post. Update even takes articleId and drops classInfoId. Because everything is a positional String, nothing stops a caller from putting a token where a course id belongs. I'm renaming the parameters to the homework model. Submit becomes classId, courseId, userId, type, text, imgUrl, videoUrl. Update becomes homeworkId, userId, type, text, imgUrl, videoUrl, score. Both are forwarded in that same order.

I'm not wrapping the arguments in a request object, although the seven loose Strings invite it. RecordPresenter and AttachmentPresenter call the same HomeworkApi methods and are getting the same rename, and UploadFormPresenter's CircleApi call gets a similar one, so all the presenters stay consistent. Keeping the method names and callback wiring unchanged also keeps the churn small. The Javadoc above updateApplication compares its first and distinguishing parameters with submitApplication's, so it has to name homeworkId, classId and courseId now. The callback comments stay accurate as they are.

Because the arity stays at seven, existing callers still compile with the old positional values. I need to visit every caller of submitApplication and updateApplication and reorder what they pass. I also need to confirm that the HomeworkApi declarations for submitHomework and replyHomework take their fields in this order. Update gains score and loses anything like a deadline, so callers must supply it. A test should mock HomeworkApi and assert that each named argument arrives in its matching slot for both calls. It should also check that success calls showSubmitted and an error calls showSubmitFailure.